The class that finds the first of several strings in an input and returns its index and length does not compile. Some of its calls to Kotlin library functions use argument lists those functions do not accept, and it reads pair and range values as if they were fields. The class should build again and keep its current matching behaviour. The result is still the match index paired with the matched string's length, or null when nothing matches.

The matcher has two paths. When there is a single candidate string, it calls StringsKt.indexOf with the input, the string, startIndex, false and a trailing 4. The Java-visible indexOf takes no fifth argument, so I pass only the four real ones. With more than one candidate, it clamps startIndex to 0 and builds an IntRange from that start to input.length(). It also passes a third argument, 1, which IntRange's constructor does not take. I keep the start and end and drop the step. The range is inclusive of input.length(). I leave that bound as it is, because my aim is to make the code build, not to change the scan.

Several places read getLast, getSecond and getFirst as if they were fields. From Java these are methods, so each needs its call parentheses. The values do not change.

The regionMatches call in the String path has its arguments in the wrong order, with the offsets and length before the strings. The Kotlin signature is the receiver, its offset, the other string, its offset, the length, then ignoreCase. The call means to compare candidate text from offset 0 with the input at startIndex, over text.length() characters, so I order the arguments that way. I could instead switch to String.regionMatches. I would rather keep the same library helper that the CharSequence branch mirrors.

A test should check a few cases. Finding "ab" at index 3 should give (3, 2). A negative startIndex should be treated as 0. With several candidates, the scan should return the earliest position. With no match, the result should be null.